The "mine" tab is out of step with its presenter and contract, which are being reworked. The presenter's method for reloading the user's profile and counts is getting a clearer name. The view contract will probably no longer declare the host-activity accessor. The tab's layout also has a new text item that the fragment does not yet reference. The fragment needs to bind that item and to keep reloading its data exactly as it does now: after the app-wide events it listens for, and on pull-to-refresh when a token is stored. It also has to compile against the reworked contract.

At present the fragment calls mPresenter.refresh(false) from every EventBus subscriber it has: add_goods_success, bind_wx_success, clear_goods_success, modify_user_info and refresh_msg_success. Its swipe handler calls mPresenter.refresh(true) only when SPUtils holds a "token". Otherwise it stops the spinner itself, because nothing is requested. getHostActivity carries @Override because the contract view declares it. The presenter's method is being renamed to loadMineInfo, and the contract probably drops getHostActivity, so both leave this file uncompilable until it follows.

I'll change every call site to loadMineInfo with the same boolean it passes today. My reading is that true means a user-started pull whose spinner is already showing and false means a quiet background reload, though I should confirm that in the presenter. Keeping the flags as they are keeps behaviour the same. The no-token branch stays as it is. I considered keeping a refresh wrapper in the presenter to avoid touching this file. But the other screens being added use the new View2-style contracts, and a second name for the same call would only confuse things. For getHostActivity I'll drop the annotation and keep the method, since other code may still call it on the fragment; that needs a look. I'll add a @BindView for tvCanPai next to tvZhiGou. The layout must contain that id, or ButterKnife fails when it binds.

A test should check that each of the five event tags leads to one load with false. It should also check that a swipe with a token loads with true, and that a swipe without a token makes no request and sets refreshing to false. Another check should confirm that the fragment inflates and binds tvCanPai without error.